Widen the route-loading callback in the assets router provider so it matches the router contract other modules implement. That contract now hands each provider two more collections, a path-keyed route map and a flat list of all routes. Until then this module's provider no longer fits the interface and the build breaks.

RouterGenerator_assets implements RouterProvider, and its loadRouter currently takes only routerMap and pageMap. It puts the GifCardKLCertificateActivity route, keyed by RouteBuilder.classPattern, into routerMap, and builds a URL regex for the gift-card home page. The klweb and compat generators are getting the same widened loadRouter signature, with an extra Map<String, Route> pathRoutes and a List<Route> allRoutes. So the interface probably now declares the four-parameter form, and this @Override no longer matches it.

I keep this change minimal. I add the two parameters and import java.util.List, and I leave the existing puts into routerMap and pageMap as they are. I don't populate pathRoutes or allRoutes here, because the other providers don't either, going by their visible lines. A test should check that the assets routes still resolve through the class key and the gift-card URL pattern once the router loads every provider with the new signature. Any other RouterProvider implementations in the project still need checking.